ScreenContent reaches the guest party screen through a class called LoadingIndicator and the sign-in screen through a class called ImageDecoder. The names say nothing about what these classes hold, which makes the screen routing hard to read. ScreenContent should call these screens under names that say what they are.

ScreenContent picks one of two branches. One calls LoadingIndicator.loadingScreen with onDismiss and flags 6. That class's own doc describes the guest's order flow, not a loading spinner. The other calls ImageDecoder.signInScreen with condition, errorResponse and flags 54, and that class is the sign-in screen with the Google button and the guest text button. The misleading names come from the classes themselves, so I rename them to GuestPartyScreen and SignInScreen in the same packages, app.loading and app.signin. The entry point becomes guestScreen. I keep the casts, the argument order and the flags as they are.

I can't do this in ScreenContent alone. Every caller of the old names has to move with it. That includes the holder in L0.c_2, whose e() forwards to the guest screen, and the dialogs wrapper that forwards to signInScreen. A repo-wide search for the old class names should confirm nothing else still refers to them. A test or build should check that each branch still renders the same screen.